After tapping "立即更新", the app sends the user to the system screen for allowing installs from this source. If the user allows it there and comes back with the back button, the downloaded update is never installed. The install should go ahead whenever the permission is actually granted on return. Separately, installed versions with multi-digit parts, such as 1.10, must still be offered a newer release like 2.0.

When request code 1000 comes back, `notifyActivityResultChange` in `VesionControlHelper` calls `installAPP(mInstallFile)` only if `resultCode == Activity.RESULT_OK`. The unknown-app-sources settings screen is left with back, which probably always yields RESULT_CANCELED. So the result code says nothing about what the user did, and a granted permission is ignored. I will ask the package manager directly with `mActivity.getPackageManager().canRequestPackageInstalls()` and install when it returns true. I also keep a short comment explaining why the result code is not used. The other way, trusting the result code, cannot work because the settings screen never reports success. Checking the permission also covers a user who returns without granting it: nothing gets installed.

In the test I start a non-forced 2.0 release and tap "立即更新". I check that the started activity carries `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, then grant the permission on the shadow package manager. I deliver RESULT_CANCELED and expect an intent with the package-archive MIME type. A second test sets the installed versionName to "1.10" against a "2.0" release and expects the "版本更新" dialog. I still need to look at how the version comparison is done and confirm it compares dotted parts numerically, not as one string or number. The forced-update test should keep passing unchanged.